The feedback use cases import FeedbackInput from different, inconsistent packages (feedback and input). The input model now lives in one place, feedback.model, and its identifier for stored responses is the action ID. Submitting feedback should compile against that model and record each response under the action it belongs to.

SubmitFeedbackUseCase imports FeedbackInput from feedback. The sibling use cases, AskMeLaterUseCase and SendFeedbackUseCase, import it from input. The model is being consolidated under feedback.model, so all three need the same import. In run, the use case first calls feedbackManager.storeFeedbackResponse keyed by params.feedbackInput.id and then delegates to sendFeedbackUseCase. The comment says that ordering is deliberate, so a send failure still leaves the stored response in place. The consolidated model keys responses by actionId, so the store call should use that. The ordering and the try wrapper stay as they are.

SendFeedbackUseCase also moves AnalyticsTracker to app.callbacks3. That name is unclear, but it is where the type now resolves. Other callers of storeFeedbackResponse, and any readers that look responses up, probably need to agree on actionId too, and I should check them. A test should assert that storeFeedbackResponse receives actionId, and that it is still called even when sending fails.